The house address list screen no longer builds against the current shared pull-to-load list framework. The base fragment's override points, the load-state callback signature, the manager's recycler view accessor and the auto-refresh entry point have all moved, and this screen still uses the old forms. It needs to follow the current framework API while keeping its behaviour. The list should refresh automatically when opened, keep its 6dp top gap, open the add-address page with the right flags, and hide the loading dialog after a delete reloads the list. Until then the address list cannot ship.

Right now the fragment overrides `createAdapter`, `loadDataFromArgs` and `handleLoadState`. `handleLoadState` takes a `LoadStateEntity<List<MultiTypeRecyclerItemData>>`. The fragment reaches the recycler through `pullLoadManager.recyclerView()`, starts loading through the imported `autoRefresh` extension, and passes `pageContext` to `AppNavigator.openAddressAdd`. The base class now names these hooks `getCurrentValue`, `onRequestData` and `onLoadState`. The load-state payload is now a `MutableList`, and the manager exposes `mRecyclerView` as a property. Those old overrides no longer line up with the base class.

I am renaming the overrides and changing none of their bodies' intent. The adapter is still built from `fromType`, `addressSelectId` and `viewModel`, so `onPreInit` must still fill those before `getCurrentValue` runs. `onRequestData` still sets the tab position before loading. `onLoadState` still calls super first and then hides the dialog on every state. I call `autoRefresh(autoRefreshing = true)` on the manager directly, which lets the extension import go. I pass `context` in place of `pageContext`. I also drop the explicit `adapter.registerDecorators()` call. Probably the adapter or the base class takes care of decorators now, but I still need to check that, because if nothing does, item dividers or spacing will silently disappear. Changing the payload type to `MutableList` is a signature match only; the override does not touch the list.

Other screens use the same framework and are moving in step, but their accessor names need their own checks. I should not assume every manager type exposes the same property. A test should pin down a few things. Opening the screen triggers exactly one automatic refresh with the selected address highlighted. The recycler keeps its 6dp top padding with `clipToPadding` off. A successful delete shows the loading dialog, and the reload's load state hides it again. An extra hide with no delete pending does nothing harmful. Adding an address from an empty list still passes `isAddressListEmpty` and `fromType` through.